The home main screen no longer lines up with the renamed model and helper APIs. The home response's featured-game and welfare-games sections, the banner and roll-message jump data, the page-state helper and the view animator now use names that follow the server's response fields. As a result, this fragment no longer builds against them. I want the home page to compile and behave exactly as before: the same featured game, title and coupon flag, the same welfare-games fallback, the same banner and topic statistics and jumps, and the same loading and animation handling.

Right now the fragment binds the home response through older accessor names. The featured game comes from getHomeRecOneInfo().getAppInfo(), with getTitle() and getBtnFlag() on the same object. The welfare list comes from getHomeWelfareGamesInfo().getAppInfos() and getTitle(). Banner and roll-message clicks read JumpInfo.getParam() for the statistics map, and banner clicks also read it for the app id when the jump type is 11. Once binding finishes, the loading state goes away through pageStateHelper.hide(). The title auto-download view is stopped with ViewAnimator.stopAnimation(). The models and helpers have been renamed so that their names mirror the response fields, so every one of these calls now points at something that is no longer there.

My plan is to move each call site to the new name and leave the logic around it alone. The featured game becomes getRecOneApp(), its title becomes getRecOneTitle(), and the coupon flag becomes getRecOneShowCoupon(). The welfare list and its title become getWelfareGames() and getWelfareGamesTitle(). The jump id becomes JumpInfo.getId(). The helper calls become dismiss() and clearAnimation(). I could instead keep the old names as aliases on the models so this file stays untouched. I'd rather not: that leaves two names for one field, and the other screens are already being moved to the new names, so the aliases would only blur which name is the real one.

The behaviour has to stay the same, so I need to keep the conditions exactly as they are. The featured block still needs a non-null rec-one info and a non-null app before it hides the collection view and the welfare title and shows mLayoutRecGame. The coupon marker still shows only when the flag equals 1. The welfare section still falls back to a null list and an empty title when the welfare info is null, and it still shows only when the list is non-null and non-empty. For type 11 banners the detail page still opens only when the id is non-empty, and an empty title is still passed as "". The bannerID and topicID statistics keep using String.valueOf on the id, so a null id still shows up as the text "null", as it does today.

The helper renames deserve a quick check. I should confirm that dismiss() on the page-state helper does what hide() did, and that clearAnimation() fully stops the animation just as stopAnimation() did. If either one only does part of the job, the empty or error overlay could stay visible over loaded content, or the auto-download indicator could keep animating after it has been swapped for the static download view. I also want to confirm that getId() on the jump data holds the same value getParam() did, because ActivityNavigator.handleJump gets the whole JumpInfo and probably reads it too.

Other consumers are changing alongside this one: the hot fragment's rank tabs and titles, the game detail rebate and Q&A handling, the flea-market classify adapter, the trial task list and the pay result dialog. Anything else that still calls the old names, including layouts or presenters that use JumpInfo, still needs a look so the whole build compiles.

For tests, I'd bind a home response that has a rec-one app and check the title, the coupon visibility for a flag of 1 and for other values, and that the tag on mLayoutRecGame is that app. Then I'd bind one without a rec-one app and check the welfare-title visibility for an empty list and for a populated one. A type 11 banner should open the game detail with the jump id and log that id as bannerID. A type 11 banner with an empty id should not open the detail page. Finally, the refresh spinner and the page-state overlay should both be gone after a successful bind.